The easing field on LayerTimingConfig is typed as an opaque hr.d_2, and the extra field on PeltedorData as hr.z_2. Callers can't easily read or build these raw JSON values. They should be exposed as the standard kotlinx.serialization JSON array and object types, so consumers can work with them directly.

Today LayerTimingConfig keeps startValue, endValue, repeatCount and easing. Easing is typed as hr.d_2, whose meaning is unclear from its name. The serializer constructor takes a seen bitmask and applies defaults: 1 for a missing startValue or endValue, Integer.MAX_VALUE for a missing repeatCount, and null for a missing easing. The easing value is probably an arbitrary JSON array passed through untouched. I want to retype both the field and the constructor parameter as kotlinx.serialization.json.JsonArray. The same goes for PeltedorData.extra, which should become JsonObject. That way callers get a standard, inspectable type instead of an opaque one.

The default logic stays as it is, so a missing easing is still null. Whatever serializer is wired to easing has to produce a JsonArray now. That serializer and every reader of easing or extra still need a look and must be updated to match. A test should deserialize a config with and without easing. It should check that the array's contents survive a round trip and that the absent case is null.